When the giveaway guide dialog is dismissed, the guide visibly jumps: it snaps to half size and half opacity before starting to shrink toward its target. The dismiss animation should instead begin from the guide's current full size and full opacity, then shrink and fade smoothly.

In playDismissAnimation, the alpha, scaleX and scaleY animators on binding.layout all start at 0.5f and run to 0.1f. Since the layout is probably at 1 for all three when dismissal begins, the first frame drops it to half size and half alpha. That is the jump. The comment even says it starts at half size so the guide jumps down before shrinking. The translationX and translationY animators move the layout toward its target and are unaffected. They shift by half the width difference and move the centre up to targetY.

The fix is to start all three animators at 1f and keep 0.1f as the end value, then update the comment to match. I could drop the start value so ObjectAnimator reads the current property. But an explicit 1f keeps the animation predictable if the view was left partly scaled. A check should confirm there is no visible discontinuity at the first frame. It should also confirm the end state still reaches 0.1 alpha and scale at the same translated position.